The composable lambda classes, ScreenLambda among them, extend a KotlinLambda base that is imported from several different packages, depending on the file. They should all share the standard Kotlin lambda base class, so their arity handling is consistent across the app.

Today ScreenLambda extends KotlinLambda, which it imports from lambdas, and implements ComposableFunction. It holds a kind and captured objects such as owner, and kind 3 is a callback that launches an animation job. Other lambda classes get their KotlinLambda from lambda, app.lambda or functions instead. Several of them also import Unit from base or stdlib rather than kotlin.Unit. This scattering means the same role is filled by bases that may differ, and I see no reason for it. I'll point every one of them at kotlin.jvm.internal.Lambda<Object>, which is the base the Kotlin compiler itself uses for lambdas. I won't consolidate on one of the existing KotlinLambda copies.

In this file the change is only the superclass and its import. The class body and ComposableFunction stay as they are. The constructor's super call with an arity still needs a look to make sure it matches Lambda's int constructor. The sibling classes change the same way, and where they use Unit they also move to kotlin.Unit. A test should build a ScreenLambda, check that it is a kotlin.jvm.internal.Lambda, and check that getArity reports the expected value.